NumberTextStyle2's writing code still walks its child and map lists through the collection's old enumerator accessor. The rest of the serialization code is moving to a single iteration style. This writer needs to follow it so it keeps building and writes the same output.

writeContent writes the optional text properties and then walks childElements with a ResizableArray.Enumerator taken from getEnumerator(). After that it walks mapElements the same way, so map conditions always come after every other child. Each walk sits inside a try block. The neighbouring writers (PageLayoutElement, Path2D, NumberStyle6 and others) are being moved to ResizableArray.ListEnumerator obtained through iterator(). The old accessor, and probably the old enumerator type, are on their way out. This class has to follow, or it is the one caller left on the old API.

I keep the change to the two declarations and leave the loop bodies and the surrounding try blocks as they are. That way element order and cleanup do not change. I will check that ListEnumerator still offers hasNext and next, and whatever the try's cleanup expects. A test should write a style with interleaved children and maps and confirm the output lists the children in order, followed by all maps.